The home screen has three problems. Reloading the banner adds its images, titles and links on top of the ones already there, so it shows duplicates and tapping a slide can open the wrong link. Pulling to refresh, loading more or changing a filter before the game list has loaded crashes the app or leaves the spinner running. Load-more also stays off after it has once been turned off.

The banner handler appends each response item to imagePath, imageTitle and imageUrl but never clears them. A second banner response therefore doubles the entries. openBannerUrl relies on imageUrl keeping the same order as imagePath, so the lists have to be reset together before they are filled. I'll clear all three right after making the banner visible. Then each response rebuilds the parallel lists from scratch, and the index-based link lookup stays correct.

postGod dereferences curGame on the assumption that getGameResult always ran first, but refresh, load-more and filter changes can fire earlier. Rather than queue the request, I'll return early when curGame is null. In that case I finish both the refresh and the load-more on smartRefreshLayout so the indicators stop, and I'll update the comment to match. When a first page arrives, the list is replaced, and I'll re-enable load-more there, since it is probably disabled elsewhere once the last page is reached. Tests should check that a repeated banner response keeps the list sizes equal to the response size and the URL order matching. They should also check that refreshing before any game exists makes no presenter call and stops both indicators, and that a page-1 result turns load-more back on.